BaseApplication does not compile or work as written. It implements a holder interface and passes an empty anonymous builder, from an unqualified `managers` package, to ApplicationComponentManager. The application should own a root component that is actually built from the app instance the first time it is requested.

Today BaseApplication implements GeneratedComponentManagerHolder. It constructs its ApplicationComponentManager from an anonymous ApplicationComponentBuilder that has no body and is imported from a bare `managers` package, which probably does not resolve. Even if it did, nothing in that builder says how to create the component. So generatedComponent() has nothing real to delegate to. I will switch the class to implement GeneratedComponentManager<Object>, which fits the generatedComponent() method it already exposes. I will hand the manager a ComponentSupplier whose get() returns a new AppComponent bound to BaseApplication.this. The manager keeps lazy, create-once behaviour, so the supplier runs on first request.

Other files have to agree with this. AppComponent needs a constructor that takes the application, and callers that relied on the holder interface need checking. A test should confirm that repeated generatedComponent() calls return the same AppComponent instance, and that its creation is deferred until the first call.